The news list screen, and several other list screens built on the same pull-to-refresh layout and image loader, make their library calls through one- and two-letter names like `c`, `b()`, `d()` and `Glide.c(...).a(...).d(...).a(...)`. It is unclear what each call does, and the code probably doesn't build against the published library APIs. I want these screens to use the libraries' documented calls, such as `endRefreshing`/`endLoadingMore` and Glide's `with`/`load`/`placeholder`/`into`. Refresh, load-more and image behaviour should stay exactly as it is, so the screens build and can be maintained.

NewsListActivity sets itself as the delegate of the BGARefreshLayout `lv` and installs a refresh view holder built as `new c(this, true)`. It then creates a HomePresenter and loads the current page. When data arrives, `setNewsData` calls `lv.b()` and `lv.d()` and appends the new items to `data`. Clearing for a refresh happens elsewhere, in the begin-refreshing callback. The adapter splits each item's image field and picks a layout based on how many paths there are. With one path it shows `img`. With two it shows `ll_img` and hides `img` and `img_3`. With three it shows `ll_img` and hides `img`. Each image goes through a chain of `Glide.c(context).a(url).d(R.mipmap.defaultpic).a(imageView)`, and every URL is prefixed with `ApiUrl.baseShopUrlP()`.

None of these names say what they do. From the call sites I can work out the intent: `c` is the normal refresh view holder, and the `b()` and `d()` pair after every response ends both the pull-down refresh and the pull-up load. In the Glide chain, the first call takes the context, the next takes the URL, the `d` call takes the placeholder drawable, and the last takes the target view. The layout library's public API spells these as BGANormalRefreshViewHolder, `endRefreshing` and `endLoadingMore`. Glide spells them `with`, `load`, `placeholder` and `into`. The short names probably don't resolve against those libraries at all, so this is a build problem as well as a readability one.

I'll switch every call site to the named API one for one. I considered wrapping the two end calls in a small helper, since they always appear together. That would be a behaviour-neutral refactor layered on top of a rename, though, and the same pattern appears in WashShopFragment, ChatsActivity and NewsFragment. Keeping the calls inline and identical in every file keeps the change mechanical and easy to check. The same thinking applies elsewhere: okhttp's `e`/`ac` become `Call`/`Response` in the `onFailure` signatures, and the support annotation `aa` becomes `Nullable`. Other files in the project still need a look for the same names.

The semantics have to stay exactly as they are. Both end calls keep running on every response path, regardless of which gesture started the request. That relies on ending a state that isn't active being harmless, which I believe the library's end methods are, but I should confirm that. The Glide chains keep the same URL prefix, the same `R.mipmap.defaultpic` placeholder and the same target views, cast to ImageView as now. The visibility handling for the one-, two- and three-image cases stays the same. I'm not touching item counts above three or the empty case either.

The order inside `setNewsData` also stays put. The refresh and load-more states end before `data.addAll`, and the method keeps appending rather than replacing. The adapter continues to share the same list, so `notifyDataSetChanged` keeps showing the right content.

For checking: the module should compile against the declared refresh-layout and Glide dependencies. On the device, pulling down on the news list should stop the header spinner once the page arrives, and pulling up should stop the footer. Items with one, two or three image paths should show the matching views, with the default picture visible until each image loads. Failure callbacks on the other screens should also end both indicators.